Vouchers for pay-ref write-offs put the bank on the wrong side. A receipt, whose payment way has something other than "2" as its second character, credits the bank. A payment, with "2" there, debits it. This inverts the ledger and mislabels 收 and 付. The bank side should follow real accounting, and the tests' fixtures and expectations should match.

Right now AccVoucherCreate decides bankDebit as true when payWay is shorter than two characters or its second character is '2'. So pay way 211 posts the bank on the credit side, and 221 posts it on the debit side. That is backwards: 211 is a receipt and should debit the bank, and 221 is a payment and should credit it. The fix is to flip that comparison and correct the javadoc. Short codes of under two characters still count as a bank debit. The reason lines still take their side from AccItemDesc, where D means debit and anything else means credit.

Flipping the bank side means the fixtures that pair reasons against the bank have to flip too. In this test and in PayRefVerifyTest, the P90 reason is a negative refund against pay way 221, so its AccItemDesc row changes from 'C' to 'D' to keep the voucher balanced. The other tests need their expected columns swapped. I also want a test that fixes both sides for a receipt: the bank 1002 debit should equal the credit on the reason items, including an added V10 tax line.